The logic that asks the user to make the app the phone's default dialer is copy-pasted in both the main screen and the call history detail screen. The two copies can drift apart, and fixing one leaves the other stale. The request should behave the same everywhere and live in one shared place.

Today `MainActivity.launchSetDefaultDialerIntent` and `CallHistoryDetailActivity.openDefaultApp` carry the same block. On Q and later (`AppUtils.isQPlus()`), each gets the `RoleManager` and checks that `ROLE_DIALER` is available and not already held. Only then does it start the role request intent. On older versions it fires `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` with the package name as the extra. Both use request code 1001. I plan to move this into a static helper in `AppUtils`, since that class already holds the version check and other shared intent helpers.

The helper will take an `Activity` rather than a `Context`, because it has to call `startActivityForResult`. It will also take the request code as a parameter, so each caller keeps its own `onActivityResult` handling, which still uses 1001. Behaviour has to stay exactly as it is now. In particular, on Q+ nothing should launch when the role is unavailable or already held.

Once both screens call the helper, their now-unused imports of `RoleManager`, `TelecomManager`, `Context` and (in the detail screen) `Intent` can go. `AppUtils` will need imports for `Activity` and `RoleManager`. `TelecomManager` is probably already imported there, but I should check.

A test should confirm that the role intent is started only when the role is available and not held. It should also confirm that the pre-Q intent carries the package name and that the given request code is passed through.